Tests in the chat screens suite that tap a group-notice row or the "关联" button sometimes fail, because the screen can swallow the tap. Screens that ignore a tap arriving too soon after the previous one remember that earlier tap across tests, while the clock each test runs on starts over, so the first tap in a later test can look "too fast" and be dropped. The tests should get past this reliably. There is also no coverage yet for tapping the notice of my own passed application, which should open the group chat. That case should be covered too.

Right now the group-application test taps the row's ll_click, then calls next() and expects an AddGroupCheckActivity. The group-linking test taps btn_add_group and waits for the profile_chatgroup setting to reach run.gid. Each test taps once. If the screen drops that tap, next() finds nothing or the waitFor runs out, and the test fails.

I think the cause is ClickUtils.isFastClick. It ignores a tap that comes within half a second of the last accepted one, and that last-tap time is probably kept in a static, so it outlives a single test. Each test, though, starts its main looper clock from scratch. So the first tap of a test can fall inside that half-second window measured against a time stamp left by an earlier test, and the tap is dropped. Whether a test breaks then depends on which tests ran before it and in what order.

Resetting the static from the tests would mean reaching into ClickUtils internals, and I would rather not tie the tests to those details. Changing the debounce is out too, since that behaviour is intended. What I want instead is a helper, tapUntil(view, condition). It taps once, and while the condition is still false it moves the main looper forward 600 ms, which is longer than the half-second window. It sleeps briefly in case isFastClick reads wall-clock time. It taps again only if the condition is still false after that wait, so a late effect from the first tap does not trigger a second action. A 30-second wall-clock deadline makes it fail with "timed out" instead of hanging.

The condition has to show that the tap had its effect, and must not be set off by anything else. For the application row, I use shadowOf(notices).getNextStartedActivityForResult(). Reading it pops the intent off the queue, so I keep it in a one-slot array. I start the check activity from that intent and reuse it later for receiveResult. That call currently polls getNextStartedActivityForResult a second time, which would come back empty once the first read has consumed it, so it has to use the stored intent instead. For the linking case, the condition is simply the profile_chatgroup setting equalling run.gid.

For the new case, I use a signed-in user "una" with a status-1 apply for 观鸟社 and open GroupInformActivity. I wait for the row "你申请加入 观鸟社 已通过" and tapUntil the application sees a started activity. The test should check that this activity is ChatActivity, that chatType is 2, and that uid equals g.imId. Those three checks together cover the passed-notice route into the group chat.

One edge case is an action that runs but takes a while to show up. Because the helper re-checks the condition before each extra tap, a slow effect should not lead to a doubled action. Even so, if the first tap works late and a second tap also works, the linking case would still be fine, since setting the same value twice does no harm. In the activity cases, a repeated start would only leave an extra intent in the queue.